The reading adapters, beans and fragment identify row types with bare integers (101, 102, 103, 104) repeated across files. A typo or a renumbering in one place silently breaks holder selection. The view type values should have a single shared, named definition that every place uses.

In ReadBookAdapter, onCreateMultiViewHolder switches on the literal 101 to build a FollowReadHolder and 102 to build a ReadResultHolder. The same 101 is returned by BookContentItem.getViewType and matched in ClickReadBookAdapter. 103 and 104 appear in the analysis and question beans, and again in ClickReaderFragment's removal loop. Nothing ties these copies together, so they can drift apart without any error. I'm putting the click-read types into a ReadConsts.ClickViewType group and referencing them everywhere.

For the follow-read page, 101 becomes ReadConsts.ClickViewType.BOOK_TYPE, since BookContentItem now returns that constant. The result row uses ReadResultItem.PAGE_TYPE, which I expect equals 102, but I still need to confirm its value and that ReadResultItem.getViewType returns it. Case labels have to be compile-time constants, and every constant value has to be distinct, or the switch won't compile. A test should check that each bean's getViewType maps to the intended holder in both adapters.